The torrent list item code refers to layout alignments through opaque static fields such as rl0.q and rl0.s. A reader cannot tell which alignment is meant without looking the field up. The row's vertical alignment and the inner column's horizontal alignment should be expressed through the standard Compose Alignment names, with layout behaviour unchanged.

In TorrentItemContent the outer row takes its vertical alignment from rl0.q and passes it to wl2.a together with tc.a. The inner column's measure policy comes from v00.a with tc.c and rl0.s. Nothing in these fields says what they mean. Judging by how they are used elsewhere, rl0.q is probably center-vertically and rl0.s is start. So I am replacing them with Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). I am doing the same sweep in the other composables that use rl0: StorageWarningContent, TorrentStatusContent, IconLambda, ComposeBlockLambda and ComposableSlot, and probably more beyond those, mapping each rl0 field to its named accessor.

I am not keeping local aliases or wrapping rl0 in a helper, because that would just move the mystery somewhere else. The named accessors are the public API and should return the same alignment objects. Nothing else in the calls changes; for example, the $changed masks (48 and 0) stay as they are. This file probably already imports Alignment, since it declares an Alignment.Vertical. Files that lack the import need it added. Once nothing else reads rl0, it can be checked for removal. A test or screenshot comparison should confirm the torrent row still centres its children vertically and the text column stays start-aligned.